CarsFragment no longer compiles against the current BaseFragment, AddCollectorCarBottomSheet and Home. That blocks the build, even though the cars screen itself needs no new behaviour. It should build again and behave as before: the same header layout, and the add-car button still opening the bottom sheet.

CarsFragment overrides `fragmentLayout` as a Kotlin property. BaseFragment is a Java class whose contract is a `getFragmentLayout()` method, so I make the override an explicit function that returns R.layout.layout_cart_header. ViewPlacesFragment and RecipeBoutiqueFragment get the same fix. The add-car click builds AddCollectorCarBottomSheet with four arguments, `activity!!, this, true, false`, and that no longer matches. I drop the trailing `false` and keep `true`. I still need to check that the sheet's behaviour without the fourth flag matches what passing `false` used to do.

Home no longer provides `setActionBarColor`, and the BaseActivity version was a no-op anyway. So I add a private, do-nothing `Home.setActionBarColor(isFromMoreFragment)` extension at file level, the same one ProfileFragment, FragmentProductCategories and OrderHistory get. That leaves any `Home`-receiver calls in this file compiling unchanged. It avoids rerouting them to BaseFragment's new protected method, which is how Java's SearchFragment handles it. A test should confirm the fragment inflates the cart header and that tapping btnAddCar shows the sheet.